Several test classes each carry their own copy of the same helpers for pressing a hardware key and sending a touch action to a view. The copies have already drifted, since only one recycles its MotionEvent. Tests should share one implementation so input simulation behaves the same everywhere.

In AchievementJobsTest, a private key(game, code) helper sends a down and an up KeyEvent through GuessActivity.dispatchKeyEvent. The back-key quit path and the letter typing in type() both use it. TitleScreenTest and PlayGameTest build the same key-event pair inline or in their own press helper. PlayGameTest and GameScreenTest each have a private touch helper, and only the GameScreenTest one recycles the event. I will move a press(Activity, keyCode) and a touch(View, action, x, y) into Host, which the tests already use for idle() and for starting activities. Host can then import SystemClock, KeyEvent and MotionEvent in one place.

Taking an Activity rather than GuessActivity lets the title screen use the same press. In this file the callers switch to Host.press and the private key helper is deleted. Behaviour stays the same: down then up, and Host.idle() is still called at the end of type(). The existing achievement assertions already cover that nothing changed.